The language toggle in the settings menu wraps the selected-language state in a Kotlin internal reference holder before passing it in, so every call site has to box and unbox it. The toggle should simply accept the Compose state directly, and behave the same.

Right now ToggleLanguage takes a Ref.ObjectRef<MutableState<String>> from kotlin.jvm.internal and reads selectedLanguage.element.value to decide the new locale. If the value is "en" it switches to Locale("ar"), and otherwise to Locale("en"). It then passes the unwrapped element to setLang. The extra box does nothing useful. MutableState already acts as the shared, observable holder, so wrapping it in an ObjectRef only adds ceremony. It also leans on a compiler-internal class that app code shouldn't import. In menuContent the caller builds that ref by hand with apply { element = selectedLanguage }.

I'll change the constructor parameter to a plain MutableState<String> and read .value directly. I'll drop the Ref import in both files and pass selectedLanguage straight from menuContent. The branching stays exactly as it is. Tests should check that invoking with "en" produces Arabic and that any other value produces English, with setLang receiving the same state instance.